The AI mode tests (follow, auto photo, point to point, orbit, gravitation) each claim to check that the panel "shows it running". They do this by looking for the panel's back button. That button is probably visible before the mode starts as well, so the check proves nothing about the running state and would pass even if the panel never switched over.

Each test should instead confirm something that only the running panel does or shows. Then a panel that fails to enter its running state is actually caught.

Each AI mode test taps through setup, checks that the right FC command went out (3/67, 3/59, 3/51, 3/39 with 3/72 and 3/32, or 3/96), and checks that the drone reports the matching mode. It then asserts that img_ai_follow_back, or img_ai_gravitation_follow_back for gravitation, is shown, and taps that same button to exit. The back button is probably part of the panel whether or not the mode is active. So that assertion mostly restates that the panel exists and cannot tell a running panel from one still on its setup step.

The fix is to pick a signal per mode that is specific to the running state. In follow, the content tip (v_content_tip) should be gone once tracking starts. Auto photo should show its countdown, img_ai_time. Orbit should show its speed control, v_surround_speed. Gravitation should hide its next-step button, img_ai_gravitation_follow_next. Point to point may not have an obvious running-only view. There I would rather assert on behaviour: the running panel asks the drone for its target, which is FC 3/104, checked through MainScreen.received the way the tests already check the start commands. I choose these over a generic "panel visible" check because each one flips only when the panel leaves setup.

A few things still need a look. The tests depend on a gone helper next to shown. If it does not exist yet, I add it in the same style, so it presumably waits for the view to be absent or not visible rather than checking once. The panel may take a moment to update after the mode report, so these checks should wait rather than sample once. Each chosen view id has to exist in the running layout. Where the app does not yet hide or show them on the state change, the panel code needs adjusting too. The later taps on the back buttons stay as they are, so exit and the 3/80 or 3/97 stop checks keep their current meaning.

After this, each test should fail if the panel stays in its setup state while the drone is already in the mode. That is exactly the case the old assertion let through.